The program event model loaded from program other details leaves the Afrikaans certificate name empty. That name is stored as the other-language value of the program collaboration item. It should be filled in alongside the existing fields, so that consumers of the event get both the English and the Afrikaans certificate wording.

Right now the method builds a map of property paths to aliases, including `programModeOffering.value` and `computerUserArea.itemCode`. It passes that map to `DAOUtil.transformResultListToBeanClass`, which turns the criteria result into `SUProgramEventModel` beans, and the cast after `uniqueResult()` relies on that. Nothing selects `programCollaboration.itemValueInOtherLanguage`, so the bean's `certificateNameAfr` never gets a value. A map keyed by property path probably can't give one path two aliases. The `ProgramDAOImpl` case, where `programCategory.categoryName` feeds two fields, is the clearest example. So rather than keep stuffing the map, I use a Hibernate `ProjectionList` as a second channel for extra projections.

This needs an overload of `transformResultListToBeanClass` that takes both the map and the list, merges them into one projection, and keeps the alias-to-bean transformer. `ProgramDAOImpl` moves to the same overload. I also need to confirm that the `programCollaboration` alias is joined on this criteria, probably as a left join so that a program without a collaboration still comes back. A test should load a program that has an other-language collaboration value and check that `certificateNameAfr` holds it. It should also check that the map-driven fields, such as `qualModeOfOfferingValue` and `programCUA`, are still filled.